The row-tap callback interface used by our list adapters and holders has a meaningless name, OIUFosterMouldyListener, which says nothing about its purpose. It should be renamed so readers can tell it reports which row was tapped. Behaviour must not change.

Today GiftAdapter keeps a field of type OIUFosterMouldyListener and exposes setItemOnclickListener taking that type. Many other adapters and holders do the same, among them CommitStyleAdapter, GradePickAdapter, ProfessionLeftAdapter, StyleOptionHolder and DynamicImgHolder, and each calls Onclick(position) when a row is tapped. The interface name is unclear and tells a reader nothing. It is used purely as a per-row click callback, so I'll rename it RowClickListener.

I'm doing a straight rename and keeping the Onclick method and the existing constant as they are. Renaming the method or reshaping the interface would touch every implementer for no gain. The interface file moves under its new name, and every import, field, setter and holder parameter must switch over. I also need to check callers that pass lambdas or anonymous classes, since any explicit type reference there breaks the build. The compiler is the main check here: the project should build with no remaining references to the old name, and tapping a row should still report the same position.